Ad reporting and other callers have no simple way to learn the activity platform (such as tencent) or the A/B test group that the current ad config assigns to the user. They also cannot tell whether A/B mode is on, or report the last cached bid for a given ad type. We want these values exposed from the launcher. They must behave sensibly before the ad config has loaded.

Right now AdLauncher exposes only a few config-derived helpers, such as isAdPopConfirm. Each one reads AdManager2.getInstance().getAdConfig() and guards against null, because the config can still be missing. Callers that need the activity platform or the A/B groups would have to reach into AdConfig4.AdConfigModel themselves and repeat that null check. I'm adding small static accessors in the same style. getPlatform returns getActivity_platform(), and getAdGroup returns getAb_test_groups(). Both return null while the config is absent, which matches the existing pattern rather than inventing a default string.

getAbMode is derived from the group, not read from a separate config field. It returns 1 when the group is non-empty, using TextUtils.isEmpty, and 0 otherwise, so a missing config also yields 0. getParam(adType) serialises EcpmCache.getCachedEcpm(adType) with GsonHelper for reporting. The doc comment says this should produce {} when nothing is cached. I still need to confirm that EcpmCache returns an empty object rather than null in that case, since Gson would likely turn a null into "null". Tests should cover the null-config results, an empty versus a populated group string for getAbMode, and the JSON output for a cached and an uncached ad type.